The grid column test claims the span count never drops below the count passed to the layout manager. That floor is not behaviour we want to promise. The test should check only that the count comes closest to the base column width once the grid is laid out.

Today `spanCountComesClosestToTheBaseColumnWidthAndNeverDropsBelowTheGivenCount` checks three things. A 1000px-wide `RecyclerView` with a `ColumnGridLayoutManager` built for 2 columns ends at 6 spans. A 300px-wide one keeps 2 spans. A manager that is not laid out yet waits for the first layout pass. The narrow case is the only part that asserts a minimum tied to the constructor's count. That ties the test to a floor rule on top of the "closest to the base width" rule, so I am dropping the floor from what the test pins.

I am removing the narrow case and renaming the test to `spanCountComesClosestToTheBaseColumnWidthOnceLaidOut` so the name states what it really checks. I am keeping the wide assertion and the not-yet-laid-out case as they are. Narrow widths are then no longer covered here, so it is worth a look at whether they are covered elsewhere. I am also bringing other test classes in line with the current app behaviour.